The scores not-logged-in section still calls the generic pro button from the core UI component package. It should move to the Bit24-branded pro button so the login/register call to action looks and behaves like the other Bit24 buttons in the app.

Right now ScoresNotLoggedInSection renders its login/register button with ProNewButton. It passes a full curve, a medium ButtonSize, the loginOrRegister string, and a ButtonType.Fill whose containerColor is the buttonBackground from Bit24Theme's current colour system. The core component package probably now offers a Bit24-branded variant meant for Bit24 screens. I'll switch this call site to Bit24ProNewButton and change the import to match, rather than styling the generic button by hand here.

The Fill parameter naming is different on the branded path. It takes bgColor, not containerColor, so I rename the argument and keep the same theme colour. The alignment, curve type, size and text resource stay the same. I still need to check that Bit24ProNewButton accepts the rest of the arguments this call uses, and that other callers of ButtonType.Fill build with the new parameter name. A preview or screenshot test should confirm the button is still centred and uses buttonBackground as its fill colour.